The test that checks the services home page's availability percentage for "store" fails depending on how long after the data load it runs. The expected value drifts downward as time passes since loading. The test should accept whatever value is correct when the page is drawn.

Today the test matches availPct against a fixed window, 91.4 to 91.7. The fixture leaves "store" down since two hours before the rows were loaded, so the day's share of uptime keeps falling as real time passes. On a slow run, or when the database was loaded long before the test, the value drops below 91.4 and the assertion fails even though the page is right. Widening the regex would only postpone the failure. I'd rather compute the expected value from the database itself. I'll ask for the seconds since the current availability period began, from mgmt_current_availability joined to mgmt_targets for "store". Dividing by 864 turns seconds into percent of a day.

I sample that value just before and just after fetching the page, then capture the drawn percentage. I assert it lies between the later bound and the earlier bound, with 0.05 slack on each side for one-decimal rounding. This pins the page to the stored period, not to the clock at load time. It needs Matcher imported, which the file probably already has alongside Pattern. It also relies on an existing query helper that returns a single value as a string, which needs a look.